The sleep hub test proves that the hub's rows exist in the adapter, but not that a user can reach them. A layout that pushes the report button or the first list rows off the screen would still pass. The test should check that these are actually visible within the window.

The hub test opens the sleep hub and takes the adapter of `viewRecycler`. It checks that the expected item types are in its data and that the article row has the right title. That is a check on data only. A broken layout, for example a header too tall or a collapsed recycler, would hide the report button or the list while the adapter still holds every row. So I want a check on what is on screen. I will add a shared step, `SleepSteps.onScreen`. It requires `isShown`, a non-empty global visible rect, and a rect bottom no lower than the root view's height. Visibility alone would pass for a view laid out below the window.

In the hub test I will check `fl_report` and the first two children of the `view_recycler` list. I will first require more than one child, so that an empty list fails and does not throw on `getChildAt(1)`. The breathing test gets a separate fix: it pauses `ShadowChoreographer`, so animation frames stop delaying the session timers under Robolectric.